In CustomRecycleViewTv, the block that centers the selected item uses cryptic local names like `sz` and `mw`. That makes the centering math hard to follow, and `mw` even reads as "width" in the vertical branch, where it holds a height. I want clearer names with the behavior left exactly as it is.

When `mSelectedItemCentered` is set, the code computes `freeSpace` as the available size minus the child's size. In the horizontal branch that is `getFreeWidth()` minus `child.getWidth()`; in the vertical branch it is `getFreeHeight()` minus `child.getHeight()`. Half of it then goes to both `mSelectedItemOffsetStart` and `mSelectedItemOffsetEnd`. The temporaries are called `sz` and `mw` in both branches. `mw` looks like it stands for a width, which is misleading in the vertical branch, where it holds a height.

I'm renaming them to `freeSize` and `childSize`, which describe what they hold whatever the orientation. I'm keeping the two branches and the arithmetic as they are rather than folding them into a helper, because this is meant to be a readability-only change. The variables are block-local, so nothing else in the class is affected. Since the computation doesn't change, existing centering behavior covers it. A test only needs to confirm that the offsets still equal half of the free size minus the child size for both orientations.